The loop in makeExl that writes the body rows of the spreadsheet gives its local variables names copied from a single hard-coded row. The row is row12, and the cells are cell_num_3, cell_id_3, cell_name_3, cell_other_3 and their _mid and _right partners. None of these names match what the loop produces: one data row for each entry at sheet row index + 11. That makes the loop confusing to read and easy to get wrong when editing. The variables should get names that describe body rows generically. The generated workbook must stay exactly the same.

Inside the loop over index from 0 to below id.length - 2, the code creates a row at index + 11 and sets its height to twice the sheet's default. It then fills three blocks. The first is a number cell in column 0 holding index+2 and styled with style_num_body. The second is an id cell merged across columns 1–2, holding id[index+1] and styled with style_id_body. The third is a name cell merged across columns 3–5, holding names[index+1] and also styled with style_id_body. Last comes an empty block merged across columns 6–8 and styled with style_other_body. The logic works. The trouble is that the names row12 and the _3 suffixes describe one particular row. They probably come from code written earlier in the method for a fixed row. For a loop variable that stands for every body row, they mislead.

I'm only renaming: row12 becomes row_body, and each cell_*_3 variable becomes cell_*_body, keeping its _mid and _right suffix. The _body suffix matches the style names already used here, style_num_body, style_id_body and style_other_body, so each row variable and its style read as a pair. I considered pulling the row construction into a helper method, or looping over the merged column ranges. The first would be a larger structural change and the second would make the code harder to read. A plain rename gets the clarity with no change in behaviour. Every variable is declared inside the inner block, so nothing outside the loop refers to these names and no other code needs to change.

I'm deliberately leaving the values, styles, row offsets and merge ranges alone. The name cell still uses style_id_body. That may or may not be intended, but it is not part of this task. The loop bound and the index+1 and index+2 offsets also stay exactly as they are. The main risk in a rename like this is a slip that points a setCellStyle or setCellValue call at the wrong cell, for example giving style_other_body to a name cell. I need to go through each reference carefully and compile to catch any leftover old names.

To test it, I'd generate a workbook from a known set of id and names arrays, both before and after the rename, and compare the results. The check should cover the same number of body rows starting at row index 11, the same values in columns 0, 1 and 3, the same styles in columns 0 through 8, and the same merged regions.